Switching back to the download tab more than once registers an extra download status listener each time. Only one gets removed in onDestroy, so progress updates are handled repeatedly and the rest leak. The tab should listen for download status exactly once, however often it is opened.

Right now, each time the right_title_tv case runs, it sets type to 0, creates a new DownloadLislener, assigns it to the listener field and passes it to FileDownloader.registerDownloadStatusListener. The comment says it is unregistered in onDestroy. That can only ever unregister whatever the field holds at that point. A user who flips between tabs several times stacks up listeners. Each one probably still reacts to status events, which duplicates UI work, and all but the last are never released.

The smallest fix is to create and register the listener only while the field is still null, and otherwise reuse the existing one. Unregistering on every tab switch would mean matching unregister calls on the other tab's path. The comment already describes a registration that lasts the fragment's lifetime, so I keep that model. I still need to check that onDestroy unregisters and handles a null listener when this tab was never opened. A test should open the tab repeatedly and confirm that exactly one listener is registered and that it is removed on destroy.